The field names in DictionaryEngine say the opposite of what they hold. The field called entryText holds the whole text of the loaded section, and the one called sectionText holds the slice for the current entry. The names of the two fields that save state for resuming a listing are also unclear. This makes loadEntry, goPrevious and the listing code easy to misread and risky to edit. I want each name to match its contents, and the comments to use the same terms. Lookup, next, previous and resume must behave exactly as they do now.

The engine keeps two string fields that are easy to confuse. loadSection assigns the result of readResource(currentSection) to entryText, so that field holds a whole section's text. In loadEntry, entryText.indexOf(";" + currentWord) locates the word, and sectionText becomes the substring from there. The headword is then read from sectionText up to the '-', and the definition up to the next ';'. So the field named sectionText holds the current entry, and the field named entryText holds the section. goPrevious repeats the same pattern. It walks backwards through entryText to a ';' and takes the substring into sectionText. The listing routine saves searchText and currentSection into savedEntry and savedHistory. Neither name says that it holds section text and a section key.

The cause is just naming. Nothing is computed wrongly. Still, any maintainer reading "entryText = readResource(currentSection)" will form the wrong idea, and a fix built on that idea would break lookups. The comment on remainingText, "entry text after the current word", compounds the problem. That field is actually a substring of the section text starting just after the ';' of the current entry.

I will swap the two names. The section text becomes sectionText and the current entry slice becomes entryText. savedEntry becomes savedSectionText, since it stores a copy of searchText, which is section text. savedHistory becomes savedSection, since it stores currentSection. I considered keeping one name and inventing a fresh one for the other, which would avoid a swap. But the two plain words say exactly what each field holds, so I prefer them. The danger of a swap is a half-done rename. If one use of the old name survives, it now points at the other field and compiles silently. So I have to treat every occurrence as a single step and not apply two search-and-replace passes one after the other.

The occurrences are in loadEntry, in the listing routine with its resume branch and its two section-advance branches that reset searchText, in loadSection, in the goNext branch, and in both branches of goPrevious. In goNext a local named entry holds the section text for a moment. Meanwhile the field is swapped for ";" + remainingText so that loadEntry finds the word at the start, and then the field is restored. I will rename that local to section. The comments there and in goPrevious, which mention entryText in the sense of the section, need the new name. The remainingText comment should say it is section text from the current entry on. These fields are all private, so no other class can touch them. displayText and currentWord stay public and keep their names.

Some edge cases rely on exact behaviour, and they must stay the same. An absent word gives indexOf -1, so substring throws and errorText is shown. A definition over 300 characters overflows charBuffer. In goPrevious, a position of -1 or -2 falls through to loading the previous section. Resume happens when currentWord equals history[1] + "-". A rename cannot change any of this unless a reference gets crossed.

A test should look up a word and check the headword and definition. It should check that a prefix like ";App" still matches ";Apple". It should step forward and back across a section boundary, list words and then resume through the history[1] + "-" path, and confirm that an unknown word still yields errorText. The outputs should match the current behaviour exactly.